The ad-manager classes now expose the ad-visibility flag as a plain Kotlin property named isShowAds instead of setShowAds/isShowAds() methods. MultiAdsManager still calls the old methods, so it no longer compiles. It needs to work with the new API without changing behaviour.

MultiAdsManager forwards setShowAd(value) and isShowAds() to whichever backend adsTypeCurrent selects. For ADMOB it calls adsManager?.setShowAds(value) and adsManager?.isShowAds(). For ADMAX it does the same on adsMaxManager. AdsManager now declares `var isShowAds: Boolean` as a constructor property, so those method calls no longer resolve. AdsMaxManager probably has the same shape, and I still need to check it. The fix is to assign and read the property through the safe-call. A null manager then stays a no-op on set and falls back to false on read. The null adsTypeCurrent branches are left as they are.

I'm keeping MultiAdsManager's own setShowAd/isShowAds() methods rather than turning them into a property too. Callers elsewhere probably use them, and that would spread the rename further. App's setupManager call sites already pass the new argument names: isShowAds, isTesting, interstitialUnitId, rewardAdsId, force. I should confirm that setupManager's parameters match them. A test should cover four things: setting for each type reaches the right manager, reading reflects it, a null manager reads as false, and the null type behaves as before.